When Android restores the anime selection screen in a fresh process, the menu has never run, so the anime list has not been loaded. The screen then shows no animes, or fails outright. It should list every anime the same way it does when opened from the menu, because users who come back to the app land straight on it.

At present AnimeView builds its rows from AllAnimes and relies on the menu, AnimeTrivia, having loaded the list earlier. AllAnimes.size() reloads lazily with the kept _context when animes is null. In a new process, though, no initialise call has happened, so _context is null too. The lazy path then calls initialise(null) and cannot load anything. Making size() smarter would not help, because a static holder has no context of its own. The screen itself has one, so I call AllAnimes.initialise(this) in AnimeView before it counts and builds the rows. I also correct the size() comment: it only covers a list cleared after an earlier initialise, and every screen has to initialise before it lists animes. Other screens that list animes probably need the same call, and I still need to check them.

The test first runs the menu, then clears animes directly and the private _context through reflection, which is how a new process starts. It then builds AnimeView on its own and checks that anime_table has 6 children, the same row count the existing tests expect.